The download callback still calls the framework FileUtil's old delete and rename helpers, which no longer match the utility's current method names, so this class breaks the build. It should use the current names while keeping the same finish-download behaviour.

The callback builds targetName from commonFile's download path and target name, then checks whether the temp file at fileName exists. It deletes any existing target, renames the temp file onto it, and then calls listener.onDecryptSuccess if a listener is set. The calls go to FileUtil.delete and FileUtil.rename on com.obdera.framework.util.FileUtil. The framework utility probably now names these deleteFile and renameFile, so the old names no longer resolve. I will point both calls at the new names and leave everything else alone: the exists checks, the order of delete before rename, and the listener notification.

I do not want to add local wrappers or bring back the old names in the utility. That would keep two names for the same operation. Other callers of the old names probably need the same update, so I still need to search the project for them. A test should start with an existing temp file and an existing target. It should check that the target ends up with the temp file's contents, the temp file is gone, and onDecryptSuccess fires once.